The danmu ad view computes its full scroll length and hit-test width from the prefix bitmap's raw pixel width, not from the width it is actually drawn at. Ads therefore scroll and hit-test at the wrong extent. Also, after the view is cleared it still remembers the old image URL, so reloading the same ad later can misbehave.

When the layout values are set up, mContentWidth adds the prefix bitmap's own getWidth() to the text background pieces and mAdIconDrawWidth. The icon already counts by its drawn width, and there is a separate mPreBitmapDrawWidth that probably holds the scaled width the prefix is drawn at. If the bitmap is scaled, the raw width and the drawn width differ, so the scroll distance and touch area don't match what's on screen. I'll use mPreBitmapDrawWidth so the prefix counts the same way the icon does. I still need to check that it is 0 when there is no prefix bitmap, since the old null check treated a missing bitmap as 0.

In the release path, the GIF drawable is recycled and nulled, and mReadyToDraw is reset with an invalidate, but mImageUrl stays set. A later load of the same URL could wrongly be seen as already loaded, so I'll clear it there too. A test should pin two things: the content width for a scaled prefix equals its drawn width plus the other parts, and loading the same URL after a release draws it again.